A couple of spots in the live TV fragment reach for the hosting activity in a roundabout way. One copies it into a throwaway local before posting the adapter refresh to the UI thread. Another repeats a safe cast to MainTabActivity on every lookup of the empty-progress bar. This is noise that makes the code harder to read. It should be tidied without changing what the screen does.

The refresh path first checks that the recycler view exists. It then stores getActivity() in mActivity and calls runOnUiThread on it with a safe call. That local adds nothing: the Kotlin activity property gives the same nullable value, and a safe call on it keeps the "nothing happens without an activity" behaviour the comment promises. It also keeps working when this runs from the timer thread.

In the progress-bar update, the code casts activity to MainTabActivity twice with as? before calling findViewById, once to read the layout params of current_emptyprogressbar and once to write them back. findViewById is an Activity method, so the cast isn't needed for the lookup. At that point in the block, activity probably refers to an activity reference already in scope that the compiler treats as non-null, so I can call findViewById on it directly. I need to confirm that before dropping the safe call; if it is really the fragment's nullable property, it has to keep ?. The later calls stay safe calls either way, so a missing container or view still ends up as a null emptyProgressParams and a harmless no-op. Behaviour should be identical: the weight is still 1 minus progressPercentage. A test only needs to check that the empty bar's weight still tracks progress.